The scroll-capture wrapper in MediaCompat only accepts the app's own HostView class. Any other Android View cannot have a ScrollCaptureTarget built for it through the compat layer. The wrapper should accept any View, matching the platform constructor, so callers are not tied to HostView.

MediaCompat holds thin static wrappers over platform classes that older releases lack. createScrollCaptureTarget currently takes a HostView from app.focus and passes it straight to the ScrollCaptureTarget constructor. That constructor only needs a View, so the narrower type adds nothing. It does stop callers that hold a plain View, and it makes this platform shim depend on an app-level class. I'll change the parameter type to android.view.View and swap the HostView import for View. I could add an overload or cast at call sites instead, but that keeps the odd dependency and duplicates the wrapper.

A HostView is presumably a View, so existing callers probably still compile unchanged, but I need to check that. Call sites in other files may change too, which probably means passing ordinary Views now. Behaviour is the same, since the method still forwards its arguments as before. A test should build a target from a plain View and confirm getContainingView returns that View.